The neutral fluid, paint and thinner blocks each force their fluid to FlowingFluid with a cast. A wrongly typed fluid registration is therefore caught only as a runtime failure. I want the fluid's type checked when the mod compiles.

Today NeutralFluidBlock passes LiquidBlock a supplier that calls EpicMickeyModModFluids.NEUTRAL_FLUID.get() and casts the result to FlowingFluid. PaintBlock and ThinnerBlock do the same with PAINT and THINNER. The cast exists only because the registry entry is probably declared with a wider fluid type. That hides a mismatch until the supplier is first invoked, where it would show up as a ClassCastException. I will drop the cast and the FlowingFluid import in all three blocks. I will not keep the casts and add instanceof checks, since that still defers the error to runtime.

This compiles only if those registry entries yield FlowingFluid directly, so the fluid registration has to be retyped together with the blocks, and any other users of those entries need a look. The suppliers must stay lazy. As ThinnerBlock's comment notes, the fluid is looked up only when the supplier is called, not while the block is built. A test should pin down that each block builds during registration and that its supplier returns the matching registered fluid.